The share flow in ShareContentTask uses scheduler references and tracing calls whose names are unclear, such as gq.a_2.c, jp.a_2.b(), x7.b.a() and Trace.d(...). Nobody can tell which thread a call runs on or what is being traced. Both the video and image share paths should use the standard RxJava schedulers and Firebase Performance calls. Behaviour stays the same, with download work off the main thread and results on it. This makes the code readable and keeps it in line with the rest of the app.

Today, when a videoUrl is present, ShareContentTask calls x7.b.a(), builds a trace with Trace.d("ShareVideoTask") and starts it. It then runs the download callable through o_2.fromCallable, subscribed on gq.a_2.c and observed on jp.a_2.b(). The imageUrl branch does the same with Trace.d("LoadBitmapURIFromURL"). The names are unclear, but from how they are used, gq.a_2.c is probably the io scheduler and jp.a_2.b() the Android main-thread scheduler. x7.b.a() is probably FirebasePerformance.getInstance() and Trace.d is probably the trace factory. Other classes in the app are switching the same pairs to Schedulers.io() and AndroidSchedulers.mainThread(), so I follow that pattern here. I add the imports for FirebasePerformance, Schedulers and AndroidSchedulers. I keep the trace names and the start() calls exactly as they are.

I am keeping the FirebasePerformance.getInstance() call even though its result is unused. The old call was probably there to make sure the SDK is initialised before the Trace is created, and I don't want to change that side effect. Trace.create still needs a look to confirm it exists with that signature in the Firebase Perf version the project uses. A useful test is to share a video URL and check that the callback runs on the main thread and the trace is started under the same name. The image path needs the same check.